Several included layouts are bound by classes whose names have nothing to do with the layout. include_card_top is bound by HipassMainBinding, include_contract by ContractBinding, include_top_hipass by TopBarBinding2 and include_top_home by TopBarBinding3. The mapper even carries a comment warning that these names do not follow the layouts. This makes it hard to find the class behind a layout, or the layout behind a class, and a wrong class is easy to pick. I want each of these include layouts bound by a class named after the layout, following the usual data binding convention. Tags and behaviour must stay as they are.

Today AppDataBinderMapper switches on the layout id. For each include layout it checks the tag string and constructs a binding class. For include_card_top it builds HipassMainBinding. For include_contract it builds ContractBinding. For include_minap_home it builds MinapHomeBindingImpl, and for include_smart_toling_home it builds SmartTolingHomeBindingImpl. For include_top_hipass it builds TopBarBinding2, and for include_top_home it builds TopBarBinding3. The case for include_top_hipass carries a comment listing the pairings for the three top bar layouts, because nothing in the names shows them. The superclasses are generic too: ButtonBarBinding2, ButtonBarBinding3, ButtonBarBinding4, ButtonBarBinding6 and BottomBarBaseBinding.

The problem is purely one of naming, but it matters. The generic names hide which layout a class serves. Someone editing include_top_home has no way to guess they must also touch TopBarBinding3, and the numbered ButtonBarBinding variants are easy to mix up. The comment in the mapper is a symptom. It documents the mismatch instead of removing it.

A second comment would only add to a note that is already there. Instead I rename each of these implementation classes to the conventional Include<Layout>BindingImpl form, and each base class to the matching Include<Layout>Binding. Once a class is named after its layout, the lookup explains itself, and anyone who knows the data binding naming scheme can find the class with no help. The mapper then only needs its imports and six constructor calls changed. The LAYOUT_ constants, the tag strings such as "layout/include_top_home_0", and the IllegalArgumentException messages stay exactly as they are, so the runtime lookup does not change. I also update the class names inside the include_top_hipass comment. include_top_hipass_back still builds MainLogoutBinding, which keeps a non-matching name, so that note should probably be looked at again once this settles.

The renamed classes must keep their internals. That means the slot counts passed to mapBindings, the order of the casts into the super constructor, and which views get their tags cleared. Several of these classes have comments warning that the constructor parameter order does not follow the slot order. A rename that touches anything besides the class names risks breaking those casts. The imports are an edge case too. Every old import must go and its replacement come in, or the mapper will not compile.

Beyond this file, anything that still refers to the old names needs a look. That includes the activities or fragments that access an included binding through a field typed as TopBarBinding2, HipassMainBinding and so on, and the generated parent bindings that hold these includes as children. They probably reference the base types, so those types have to be renamed consistently as well. I still need to check whether the old ButtonBarBinding and BottomBarBaseBinding names are used anywhere else before renaming them.

A test should inflate each of the six include layouts through the mapper. For each one it should check that the returned binding is an instance of the class named after that layout, and that its views are non-null. Those non-null checks confirm that the slot mapping and casts survived the rename. It should also pass a wrong tag for one of these cases and assert that the same IllegalArgumentException message is still thrown.